The active-detail screen's binding calls view-model members that no longer match the view model. One is the deposit/price text helper and the other is the image indicator LiveData. The screen needs to bind to the current names so it builds and shows the pay amount and image count again.

The binding for the active detail screen still calls viewModel.describeFrontMoney(frontMoney, price, order) to build the front-money text. It also reads viewModel.getImageIndex() for the LiveData registered at slot 4 when dirty flag 0x91 is set. The view model's API now exposes these as formatPayAmount and getImageCount, probably as part of the same renaming pass that moves other bindings from getSeatIcon/getSeatVisibility to seatIcon/seatVisibility. So the binding needs to follow the names.

I'll keep the change minimal: same arguments, same null guards, same dirty-flag checks and registration index. I'll also update the "read viewmodel.…" comment so it stays accurate. I'm leaving the local imageIndexData name alone to keep the edit small, even though it now holds a count. One thing I still need to check is whether getImageCount really returns LiveData<String>, since updateLiveDataRegistration and the text setter depend on that type. A test should confirm that the pay text and image counter render the expected values once bound.